The payment method details screen, where a user renames a saved payment method or deletes it, is hard to read and has drifted from the rest of the profile code. Its dialogs are built through calls with opaque, single-letter names. Its network calls use service methods and header helpers that no longer match how the other profile screens talk to the API. The screen should read like its neighbours and keep working against the current API layer. Rename and delete must behave exactly as they do now, with the same prompts, buttons and input limits.

Today `PaymentMethodDetailsFragment` builds two dialogs. `showEditNicknameDialog` sets a title, makes the dialog cancelable, adds save and cancel buttons, and sets an input type of 1. It sets an input range of 1 to -1 with `R.color.errorRed`, pre-fills the field with the current nickname, and passes the typed text to `updateNickname`. `confirmDelete` shows a warning title, the are-you-sure text and yes/no buttons, and on positive it opens a progress dialog and calls `deletePaymentMethod`. All of this goes through a builder and callbacks whose names, such as `i.a.a.f.d`, `f`, `e`, `d` and `b`, say nothing about what they do. The same call `d` is used both to set the negative text and to show the dialog, which makes the code easy to misread.

The other profile screens are moving to the named Material Dialogs API at the same time: `ProfileFragment`, `RecurringActions` and `EditOneTimeFragment` all use `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll map each call here one-for-one. The title becomes `title`, the cancelable flag becomes `cancelable(true)` and the buttons become `positiveText` and `negativeText`. The input settings become `inputType(1)`, `inputRange(1, -1, R.color.errorRed)` and `input(...)` with a `MaterialDialog.InputCallback`. The delete confirmation uses a `SingleButtonCallback` on `onPositive`. I'm keeping the literal 1 and the range arguments unchanged so behaviour stays identical: a minimum length of 1, -1 for the upper bound (probably meaning no maximum), and the error colour. Replacing them with named constants would be nicer, but it is a separate change.

The network side has the same drift. Delete calls `deleteSavedPaymentMethod` with `getAcceptHeader`, `getApiKey`, `getUserAgent` and `getAuthorizationHeader`. Update calls `updateSavedPaymentMethod` and adds `getContentTypeHeader` in front. `RecurringActions` already passes `ApiConfig.getJsonApiContentType()`, `ApiConfig.getClientId()`, `MiscUtils.getLanguageCode()` and `MiscUtils.toBearerHeader(token)`, plus `getJsonApiContentTypeUtf8()` for request bodies. So I'll switch to `deletePaymentMethod` and `updatePaymentMethod` and pass headers in that same order. For update, the UTF-8 content type goes where the old content-type header sat, and the plain JSON API type goes in the accept slot. I still need to check `SavedPaymentMethodApi` to confirm the parameter order and header annotations match, because a swapped argument would compile cleanly and fail only at runtime.

I'm not changing anything around the calls. `paymentMethodItem.getID()`, `requestObject`, the `Callback<Void>` for delete and the `Callback<AGCallback<PaymentMethod>>` for update keep the same shape. The only new imports are `MaterialDialog` and `DialogAction`.

There are edge cases to keep intact. The nickname prefill comes from `getAttributes().getNickname()` as before. I should check how the builder handles a missing nickname, but that behaviour isn't something I'm changing. An empty input should still be blocked by the minimum of 1. The delete path must still open the progress dialog before the request goes out, so the order inside `onClick` stays as it is.

A test should confirm four things. The rename dialog shows the right title and buttons and is cancelable. Confirming a rename calls `updateNickname` with the typed text. Only the positive button on the delete confirmation triggers `deletePaymentMethod`. Both requests send the JSON API content type, client id, language code and bearer token, with the UTF-8 type on the update body. A mocked `SavedPaymentMethodApi` that records its arguments would catch any swapped header.